Applying a user defined job configuration fails in two cases: when the job has no modifications to save, and when a schedule gives a week of month but no weekday. An unmodified job should be skipped quietly, and a week without a weekday should not be sent.

After the alias check, the configure path carries on to the schedule section even when defJob is null. Per the comment I am adding, null here means the entity is not modified, so the later code probably dereferences it and fails instead of doing nothing. I return early in that case, since there is nothing to save.

The week-of-month block runs after the weekday block and writes into sched.weekday.whichweek. If no weekday was set, sched.weekday stays null, and any week value then fails on the assignment. I guard the block on sched.weekday being non-null. I don't build a weekday object just to hold the week, because a week without a weekday has no meaning to send. This keeps the rule that the two go together: a missing week already discards a weekday, and now a missing weekday drops the week.

Tests should cover an unmodified job returning with no error, a week with no weekday being dropped, and a week with a weekday still mapping "first week" to 0. Other places that read defJob or sched.weekday may need the same checks and still need a look.